The WeChat button on the login screen does nothing when WeChat is installed. It only shows a "not installed" toast otherwise. WeChat users cannot sign in. Tapping it should start WeChat sign-in, so known users go straight home and new users register, as they do with QQ and Weibo.

Right now the WeChat case in LoginActivity's click handling creates an IWXAPI through WXAPIFactory and checks isWXAppInstalled. It toasts str_login_not_installed when WeChat is missing and otherwise falls through to break, so nothing happens. The missing piece is the request itself. WeChat does not return its answer to the caller. It opens the app's wxapi.WXEntryActivity, which stores the code in BAApplication.wxAuthCode. LoginActivity then exchanges that code for the open id when it resumes, through WxTokenFetcher. So the button only has to build a SendAuth.Req with scope snsapi_userinfo and a state value, send it with api.sendReq, and leave a comment explaining where the answer arrives.

The tests should drive the whole round trip. They click the button, run the entry activity with the handed code, and pause and resume the login. Then they check two things. A known open id should go to MainActivity with wx-open-1 sent as the username. An unknown one should go through registration.